The per-sub-block packed motion values on BlockDecoder have confusing, inconsistent names. The fields are called "mode", the getters are named getFirstMode, getSecondMode, getPacked and getFourthModeValue, and the values hold packed motion data. I want one consistent naming scheme so callers and tests read clearly.

BlockDecoder keeps four packed longs, firstMode through fourthMode. Its own doc comment calls them packed motion values per sub-block. They are read through getFirstMode and getSecondMode, but the third getter is getPacked and the fourth is getFourthModeValue. The "mode" wording also clashes with yMode and uvMode, which really are modes, and the odd getters give no hint of which slot they return. I'll rename the fields to firstValue through fourthValue, give all four getters a single getNthValue form, and rename the ten-argument constructor's parameters to match. I'm choosing "value" over keeping "mode" and only fixing the two stray getters, because "value" matches the doc comment.

This is a pure rename, so behaviour does not change. The tests that call getFirstMode must switch to getFirstValue. Their assertions, including the clamped 192 row case, should stay identical. Other callers of the old getters or public fields probably exist elsewhere and still need a look.